The database accessors on ServiceLocator have grown inconsistent names. Group storage alone is reached through getGroupDBAdapter, getGroupDbAdapter and getGroupsDb, depending on the caller. Hosts, known hosts, port-forwarding rules and most other entities have the same split between "...DBAdapter" or "...DbAdapter" forms and shorter "...Db" forms. This makes the code harder to read and search, and it invites mistakes. Every caller should reach each entity's storage through a single, consistently named accessor, with no change in behaviour.

In GroupSharingViewModel, countNestedHosts gets the host count from getHostsDb() but lists child groups through getGroupDBAdapter().getItemsListByGroupId(groupId). Then initSharing, the overload that calls updateHostLists, and initMoveHosts each load the group with getGroupDBAdapter().getItemByLocalId(groupId). So one class already mixes the "Db" and "DBAdapter" styles. Elsewhere the same group store is reached as getGroupsDb() in HostFormFragment, getGroupDbAdapter() in SessionCleaner, and the groupDBAdapter property in the Kotlin presenters. These are probably aliases for the same instance, but having several names for it is the problem.

I'll settle on the short "Db" names already used for hosts: getGroupDb, getHostsDb, getKnownHostsDb, getPfRulesDb, getSshConfigDb, getChainHostsDb and so on. I'll point every caller at them. In this file that means replacing getGroupDBAdapter with getGroupDb in all four places, keeping the existing casts to List<GroupDBModel> and GroupDBModel. The same sweep covers SessionCleaner's cache clearing, HostFormFragment, and the team-trial, login and master-password presenters, which pass these stores into TeamTrialDBEntitiesRepository and LocalDataCounterRepository. Kotlin callers will see the new getters as properties such as groupDb and hostsDb. getSshCertificateDbAdapter in SessionCleaner stays as it is for now. Once no callers remain, the old getters can go, and the compiler will flag any I miss.

The main risk is that the renamed accessors do not return the same objects as before. For example, getGroupDb must return the store that getGroupDBAdapter returned, or nested host counts and the groups loaded for sharing or moving could change. Tests should check that getGroupDb yields the same instance as before, and that countNestedHosts still sums hosts through nested groups.